The 区域TV tests have one helper that opens the video list from Home, and it only works when exactly three videos are served. The load-more test needs the list with its first ten videos, so it repeats the whole opening sequence inline: building its own Home screen, clicking the 区域TV entry, finding the list and waiting on the adapter. That duplicated setup can drift from the helper, and the next test that needs a different count would copy it again. Every test should open the list the same way, whatever number of videos it expects.

Right now videoList() builds a ContainerActivity only when main is null, clicks R.id.ll_area_tv, opens AreaTVActivity, finds lv_action_center_leMei_live, and then waits until the adapter exists and its count is exactly 3. The constant 3 matches the default server fixture, which is fine for play() and the like/comment test. loadingMoreAppendsTheVideosAfterTheFirstTen adds videos 4 through 12, so the first page holds 10, and the helper would never stop waiting. That is why the test does its own setup: it builds a second ContainerActivity, registers it in opened, clicks, opens, and waits for 10.

The smallest change is to make the count a parameter of videoList. Every current caller passes 3, and the load-more test passes 10. I don't want an "at least n" condition or a bare non-null adapter check. The exact match is what keeps a test from reading the list before the page arrives, and it also checks that the first page stops at ten before load-more adds the rest. A short doc comment on the helper should say that it returns the list once it shows that many videos.

The load-more test still needs the AreaTVActivity to call onRefreshListener.onLoadMore(tv.refresh_view). The helper returns only the ListView, so I'll take the activity from list.getContext() and cast it. The list is inflated by the activity, so its context is probably the activity itself. If some wrapper ever sits in between, the cast will fail loudly rather than pass quietly, and that's acceptable. Going through the helper also means the test reuses the cached main, like the other tests, instead of building its own Home screen. Since this is the first videoList call in that test, main should still be null at that point, but it's worth checking that main is reset between tests.

What the tests should still pin down stays the same. The first load shows exactly ten rows. After onLoadMore the count grows past ten and ends at 12. The existing tests still see exactly three rows when they open the list, including the second open in the like test, which checks the hot and play counts.